Several job-operation methods in MibBasedDataCollector assign a value to a local variable and return it on the very next line. The same pattern appears in SimuBasedDataCollector and in CollectorProcess.getPort. Static analysis flags these needless temporaries, and they make trivial stubs look busier than they are. The wanted outcome is simpler code with no temporaries and no change in behaviour.

In MibBasedDataCollector, modifyJob, dispatchJob, changeJobBeginTime, deleteJob, pendJob and resumeJob each declare a JobOperateResult local set to null and then return it. syncMO builds a success JobOperateResult from aJobGroup and an empty reason string, stores it in a local and returns that. No local is read or changed between assignment and return, so each one only adds noise. I will return the expression directly. Refactoring only the one class would leave the same smell nearby, so I will clean up the same methods in SimuBasedDataCollector at the same time, where every method returns a success result carrying aJob and a null reason. I will also fix getPort in CollectorProcess, which returns the ManagePort property with a default of 11335.

Behaviour has to stay exactly the same. The Mib methods still return null, and syncMO still returns the same result object. I am not changing those null returns in this pass. Callers may depend on them, and replacing them is a separate decision. The reason local in syncMO stays because it is still passed to the constructor. No new tests are needed. Existing tests, if any, should still show the same null or success results and the same port default.